In CollageActivity, the calls to saveHelper.setAction pass bare numbers: 8 when the user exits during a save, and 2 when a share starts. A nearby comment also speaks of "Action 8". Readers have to look up what each number means, and a wrong digit would go unnoticed. The code should also drop leftover explicit boxing, unboxing and casts (booleanValue, intValue, a long cast) that add noise and nothing else. The goal is code that reads clearly and behaves exactly as it does today.

Right now the exit button handler clears isSaving and then calls saveHelper.setAction(8) before closeEditor. The share path calls saveHelper.setAction(2) before saveHelper.execute(task, "collage"). The numbers carry meaning that only SaveActionHelper knows. I'll use SaveActionHelper.ACTION_EXIT and SaveActionHelper.ACTION_SHARE in their place, and reword the comment so it names ACTION_EXIT instead of "Action 8". I still need to confirm in SaveActionHelper that these constants exist and equal 8 and 2. If they don't, I add them there with exactly those values, so whatever consumes the action code sees no change. A local enum or a constant in this activity would be worse, because the meaning belongs to the helper that receives it.

The other edits are cleanup that the compiler makes equivalent. result.booleanValue() becomes plain result, which auto-unboxes the same way. It would throw a NullPointerException on null just as before, and the following if (result) already unboxes anyway. ((Integer) params[1]).intValue() becomes (Integer) params[1], assuming loadBitmap takes an int. I should check that it doesn't have an overload taking Integer or Object, which would change which method is called. In the duration loop, the (long) cast on segment.duration is redundant because the += into the long total widens it implicitly. If duration were a double, though, dropping the cast would change the result, so I need to check its type first.

No test should see a difference. At most, a check that the exit and share paths still hand the helper the same action codes as before.